When this event arrives with only the item list, or with the list and a serial but no PIN flag, the handler currently gives up and returns null. The serial and PIN flag should be optional: treat a missing serial as null and a missing PIN flag as "0", so shorter calls still work.

The handler parses the item array from the first argument, then reads getArgs()[1] for the serial number and getArgs()[2] for the clear-PIN flag directly. The comment notes that fewer than three arguments lands in the catch, which returns null, so a client that omits the trailing optional arguments gets no result at all. The null ternaries already in the code handle explicit nulls but not absent positions, and absent positions are what cause the out-of-range access. I'll guard each read with a length check: serial becomes null when there are one or fewer arguments, and clearPIN falls back to "0" when the array has two or fewer entries or the third is null, matching the existing null default. Then clearPIN.equals("1") stays safe.

Widening the catch is the wrong fix, since it would still abort the whole call. Tests should cover one, two and three arguments, a null third argument, and "1" clearing the PIN. The first argument is still read unconditionally, so an empty array presumably still hits the catch.